On the earnings screen, the listen-cash withdraw button reacts to every tap. A quick double tap can run the withdraw path twice: the authorized-withdraw success dialog may open twice, or the withdraw config reloads twice with duplicate toasts. Taps that come in rapid succession should count as one. The button should otherwise behave as it does today: the new flow with loaded tiers shows the dialog, and missing tiers or the old flow give the existing message. This matters because duplicate dialogs and toasts are confusing and can lead to repeated withdraw attempts.

Right now `setupListenCashWithdrawOption` puts a plain lambda on `binding.d`. When `isNewFlow` is true it calls `loadWithdrawTiersOrFireAlert`. If `withdrawalOptions` is non-empty, that shows `showAuthorizedWithdrawSuccessDialog` with the amount from `EarningsWithdrawDecider.currentAuthorizedDialogAmount(assetInfo)`, the listen-cash balance in yuan. If it is empty, it calls `loadWithdrawConfig()` and shows the `C.MANAGE_WITHDRAW_CONFIG_NOT_GRAY` toast. When `isNewFlow` is false it shows that same toast. Nothing stops repeated taps. Two taps in quick succession open the dialog twice, or start two config loads and two toasts.

I'll make this one dedicated click listener, `ListenCashWithdrawClickListener`, built with the view, a 500 ms interval and the activity. It holds the throttling and the withdraw decision in one place, so I can drop the activity helper, the decider's `C` constant and `currentAuthorizedDialogAmount`. I could add a timestamp check inside the existing lambda, but that leaves throttling mixed into activity code. A separate listener is easier to reuse and to test on its own. The listener still has to reach `isNewFlow`, `withdrawalOptions`, `loadWithdrawConfig` and `showAuthorizedWithdrawSuccessDialog` through the activity reference, so I need to check their visibility. I also need to confirm that nothing else uses the removed constant or amount helper, and whether the `MoneyUtils` import is still needed.

A test should check that two taps within 500 ms produce only one dialog or one reload, and that a tap after the interval is handled again. It should also cover every branch. In the new flow with tiers loaded, the dialog shows the listen-cash amount, and a null `assetInfo` gives the zero-balance amount. In the new flow with empty tiers, there is one reload and the message. In the old flow, the message shows with no reload.